The profile screen and the other list fragments look up their layouts and view ids through an AppResources indirection, and they get their repositories from RepositoryProvider. Both are hard to follow. The fragments should refer to Android's generated R resources directly and obtain repositories from the project's service locator, so the fragments stay consistent with each other.

In onCreateView, ProfileFragment currently inflates AppResources.LayoutRes.fragment_profile and finds the list through AppResources.IdRes.rviProfile. It then builds ProfilePresenterImpl with a repository from RepositoryProvider.provideProfileRepository. The AppResources wrapper adds a layer of indirection over identifiers that R already exposes. Repository access is also moving to ServiceLocator across the fragments, so keeping the old path here would leave ProfileFragment out of step with ContactFragment, NotificationsFragment and ShowtimeListFragment.

I'm swapping in R.layout.fragment_profile and R.id.rviProfile, and I'm calling ServiceLocator.provideProfileRepository(getActivity()) with the same argument. The presenter wiring, the adapter setup and the click listener stay untouched. I still need to check that R is imported from the right package and that ServiceLocator offers provideProfileRepository with the same return type. I also need to confirm no remaining users of AppResources or RepositoryProvider break if those go away. A smoke test should show the profile list inflating and the presenter receiving a usable profile repository.